The test helper that hands out the current React context returns a plain ReactContext. Native modules such as the one JS drives as "App" need a ReactApplicationContext, so new navigation tests cannot build them from it without casting at every call site.

Right now ctx() returns whatever reactMgr.getCurrentReactContext() gives, typed as ReactContext. The existing callers, such as calls(), only need getCatalystInstance(), so the base type has been enough. The new NavTest goes through JS.nav() to call navigate on the "App" module, and native module constructors probably take a ReactApplicationContext. I could cast inside each helper. Wrapping the context in a fresh ReactApplicationContext looks easier, but that new object would not carry the live catalyst instance. Then screenRendered events would not show up in calls(), and rendered() depends on them.

So I will have ctx() itself return ReactApplicationContext and cast once there. I still need to check that the context the test setup creates really is a ReactApplicationContext. If it is not, every test fails with a ClassCastException instead of a compile error. Current callers keep compiling because ReactApplicationContext is a subclass. NavTest pins this down: it navigates through the module and asserts that screenRendered events appear in calls().